The restartable lambdas that re-run the theme composables after invalidation call helper entry points such as recomposeTheme, updatePageThemeTransition and updateSolarPhaseTransition. They should restart PageThemeTransition, SolarPhaseTransition and SolarThemeRuntime themselves, with the usual restart flags, so that recomposition re-enters the actual composables.

Right now PageThemeTransition, SolarPhaseTransition and SolarThemeRuntime are private in the theme file. The restart lambdas in other classes therefore cannot reach them. They delegate to ThemeKt wrappers instead: recomposeTheme, updatePageThemeTransition and updateSolarPhaseTransition. Those get the raw captured flags and return whatever the callee returns. Most of the other cases call the composable with updateChangedFlags(flags | 0x1) and return Unit. I think the cleanest fix is to make these three composables public. Then HdrAccentOrThemeLambda, ThemeBackgroundLambda and ChatComposeScreenLambda can call them directly in the same way as the cases that already restart their composable.

The alternative is to keep them private and fix the wrappers. That keeps an extra indirection and a second calling convention, so I prefer the change in visibility. Nothing inside the function bodies needs to change. Once no caller is left, the old wrappers should probably be deleted. A test should recompose a host and check that a change to pageTheme or activePhase re-enters the real composable.